The test harness's settle step stops too early now that the program's code runs on its own thread rather than on the main looper. Tests look at screens before the app has finished reacting. Settle should wait until both the main thread and the program's own thread are idle, with activities launched or finished. It also needs an overall time limit so a busy program cannot hang a test forever.

Right now settle loops until it sees ten quiet rounds in a row. Each round idles the main looper and pops a started activity from the top activity or from the application. It then pushes the new activity, or drops finished ones and resumes the new top, and sleeps 20 ms. "Quiet" only means no activity change. Now that the program's code runs on its own thread, that thread can still be computing, or about to start an activity, while the main looper and the activity stack look calm. Ten short quiet rounds then end settle too soon. There is also no upper bound, so a program that keeps changing screens never lets settle return.

I'll ask FenetreManager.attendreInactif(50) each round whether the program thread is idle. A round counts as quiet only when nothing changed and that thread reports idle. Since the call itself waits up to 50 ms, the sleep can drop to 10 ms. I'll cap the loop at 30 seconds of wall time, after which settle returns regardless. Whether attendreInactif really blocks and what it returns still needs a look. A test should cover a program that starts an activity from its own thread after a delay, and check that settle shows that activity.